The course topic screen points its teacher link at a teacher detail page in a "standard" sub-package. It should open the same teacher detail page the rest of the famous-teacher module uses, such as search results. Otherwise the screen may not build, or taps may reach a different page.

This screen shows a topic's stages and courses through CourseThemeAdapter, NewStageVo and NewCourseVo. It opens CourseInfoActivity for a course and TeacherDetailInfoActivity for a teacher, and it imports the latter from famousteacher.standard.activity. The new SearchTeacherResultActivity in famousteacher.activity refers to TeacherDetailInfoActivity without an import, so the teacher page it expects sits in famousteacher.activity. I want both screens to resolve to that one class. The simplest fix is to point this import there rather than keep or add a second detail activity under the "standard" path, which would leave two teacher pages to maintain.

The search flow stores the chosen teacher as JSON under "teainfo" in SPUtils before starting the page. I still need to check how this screen hands over its teacher and whether that matches what the detail page reads. Any other references to the old package path probably need the same update. A test should confirm the screen compiles and that tapping a teacher here opens the detail page showing that teacher.